The logging interceptor sends all of its request and response printing through a class called AdapterListener. That name reads like a callback interface, not a log formatter, and it hides what the calls really do. The printing helpers should sit under a name that says they print the interceptor's output, so the interceptor is easier to read and maintain. Logging behaviour must not change.

Today `LoggingInterceptor` checks the request content subtype and calls either `logRequestBody` or `logRequest` on `AdapterListener`. After the call it records the duration. For text-like response subtypes it reads the body, runs it through `formatBody`, logs it with `logResponseBody`, and rebuilds the response from the formatted string. Otherwise it calls `logResponse` and returns the original response. None of these calls has anything to do with listening to an adapter. They are pure printing helpers, and the class name misleads anyone reading the interceptor. I plan to move the helpers into a class named `InterceptorPrinter` and point every call site here at it. I won't add a wrapper or alias under the old name, because two names for the same helpers invite drift.

The method names and argument lists stay the same, so the branching, the body rebuild and the exception path that returns a null body are untouched here. The class definition itself changes elsewhere. Any other callers of `AdapterListener` in the project still need a look so nothing keeps the old reference. A test should confirm that the request and response log output, and the rebuilt response body, are byte-for-byte the same before and after for both the body and non-body branches.